The ad code in this activity calls its banner, sizing and interstitial-callback APIs through single-letter methods such as `a()`, `c()`, `d()` and `e(...)`. This is hard to read, and it probably no longer matches the ad API the rest of the app targets. The activity should call the descriptively named equivalents, such as `loadAd`, `pause`, `resume`, `destroy` and `onAdDismissedFullScreenContent`, with behaviour unchanged. The other ad-hosting activities need the same treatment.

Today this activity builds its adaptive banner size with `AdSize.a(this, adWidth)` and loads the banner with `bannerAd.e(adRequest)`. It ties the banner to the activity lifecycle through `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each guarded by a null check. Its `FullScreenContentCallback` overrides `b()`, which clears `interstitialAd` and calls `finish()`, and `e()`, which is empty. From the call sites alone these names say nothing about what they do. I also need to check that the ad classes the project compiles against expose the descriptive names. If they do, the `@Override` methods named `b` and `e` would stop compiling. That is the real risk: the callback that finishes the activity when the interstitial is dismissed would no longer build.

The fix is a one-to-one rename at each call site. I map them as follows: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `destroy`, `pause`, `resume`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The surrounding logic, null guards and width calculation stay untouched. I won't wrap these calls in a local helper, because the other activities make the same calls and need the same rename anyway, including `MobileAds.initialize` in the main menu. I'll search the project for any remaining single-letter ad calls. A check should confirm that dismissing the interstitial still nulls the reference and finishes the activity, and that pause, resume and destroy reach the banner.